When the song database download on app start is cut short, the next start does not complete it properly. A leftover partial file in the temp directory can produce a corrupt database, or the app can take it as already finished. The next start should pick up the interrupted download and end with a complete, working song database, so number search finds songs. It should also still work when the server ignores the resume request and sends the whole file again. A start test should cover this.

FileDownloader resumes from the local size of a file left in the temp directory. It then checks the status code and serverFileSize. If existFileSize equals serverFileSize, it reads nothing, reports 100, and returns -1. If existFileSize is larger, it deletes the file and seeks the RandomAccessFile to 0. Both checks assume serverFileSize is the full file length. On a partial-content response it is probably only the length of the remaining range. Take a partial file at 3/5 of the database: the remaining range is 2/5, so the local file counts as "longer". The code then writes the tail of the file at offset 0, which gives a corrupt database. Calling file.delete() on a file that is still open also probably does not empty the handle we write through.

The fix is to use the status code to tell which case we are in. The equal-size shortcut applies only when the server answered HTTP_OK with the whole file. The restart-from-zero branch also applies only on HTTP_OK, and there it covers any existing content, not only a longer file. It truncates with outputFile.setLength(0) instead of deleting, so the open handle really starts empty. On any other status the existing bytes stay and the new data is appended. I keep the -1 result and the progress reporting as they are, and only tighten the comments.

The test needs a cut-short file in a state the old code got wrong. It fetches the served karaoke_v2_240601.db and writes its first 3/5 under that name into GlobalDefine.GetTempDirectory. Then it launches the app. After that it calls KaraokeSongDBHelper.CloseInstance so the database is opened again from disk, and it asserts that a number search for "10001" returns a song.